The home screen is being rebuilt around the new glass-style components, but the list content builder still draws its rows through the old item composables. Those rows cannot see the lazy item scope they live in, and a session row knows only its own session, not where it sits in the list. The home list should draw the summary, filter header, empty state, session rows and month history with the reworked items. It must keep the same order, the same visibility rules and stable per-session keys, so the list still behaves correctly while filtering, searching or showing nothing.

Today HomeScreenListContent fills the LazyListScope in a fixed order. The summary item (ReportsSummaryItem) appears only when the user is not filtering or searching. The filter item (FilterItem) is always emitted so it stays visible when a filter matches nothing. Then comes either an EmptyItem or one SessionRow per session, keyed by session.id, and last the month history block. Each item is a plain composable call inside scope.item or scope.items, so it never gets the LazyItemScope, and SessionRow gets only its own session.

The reworked item pieces are built from their parameters and then invoked with the item scope, and for sessions also with the index. So I call the summary, the session rows and the month history as a builder followed by (this), or (this, index) for sessions. The summary becomes HomeSummaryItem, the filter becomes HomeListHeaderItem, the empty state becomes HomeScreenGlassItem and the row becomes SessionListItem, which takes the whole displayedSessions list. To supply the index I switch from items to itemsIndexed, whose key lambda takes (index, session). I ignore the index there and still key on session.id, so keys stay stable when filtering reorders the list. Passing the list plus an index, instead of one session, probably lets a row look at its neighbours, for example to shape the first and last rows or to decide on separators. I still need to check what SessionListItem does with it. I keep the conditional structure exactly as it is.

The import changes from items to itemsIndexed. The other callers of the old item composables still need a look before those can go away. A test should pin down five things: the order of the list, the summary being absent while filtering or searching, the header present even with an empty result, the empty item replacing rows when displayedSessions is empty, and row keys equal to session ids.